In ChangePasswordDialog, the request parameter keys come from accessors with opaque names like getAp, getAr and getAu. Nobody can tell which key carries the username, the current password or the new password. The names should say what each key carries, so the request is readable and mistakes are easy to spot.

The password-change branch builds a PasswordChangeTask and adds three parameters. It adds the username under getService().getAp(), the stored password under getAr(), and the confirmed new password under getAu(). The same letter accessors appear all over the codebase. getAp is the username key in the nickname, phone, config, purchase, verification and sync tasks, and getAr is always the password. That is why I'm renaming the accessors on the service object rather than adding a comment in each caller. Comments would drift, while descriptive accessor names fix every call site at once.

So getAp becomes getUsernameKey, getAr becomes getPasswordKey, and getAu becomes getNewPasswordKey. The values sent and their order stay exactly the same. The service class itself and every other caller have to move to the new names in the same step, or the build breaks. Because only names change, a test should confirm that the task still sends the same key strings with the same values as before.